Other parts of the data plan manager cannot tell whether the main activity is currently visible. Some behaviour, probably around the mobile data (WAN) connection the app may turn on for the user, needs to depend on whether that screen is in the foreground. The main activity should report when it becomes visible and when it stops being visible, and its record of having enabled WAN should be resettable.

Right now `DataPlanManagerMainActivity` does its setup in `onStart()` (parental control check, carousel update) and its cleanup in `onStop()` (clearing the no-account dialog, and a `PowerManager` path when not in OOBE). Nothing outside the activity can learn whether it is in the foreground. I want a small shared utility, `DPMActivityMonitor`, built from a `Context`, with calls to mark the main activity active and inactive. I hook these into `onStart()` and `onStop()` rather than `onResume()`/`onPause()`, since start/stop matches visibility and the existing lifecycle work already lives there. I make the calls right after the `super` calls so the state is set before anything else in those methods runs. A new instance per call is fine as long as the monitor keeps its state somewhere shared, probably preferences or a static field; I still need to check how the monitor persists it.

I also add a static `didDpmEnableWan` flag, defaulting to false, with a public static reset method so a service or receiver can clear it without an instance. I need to confirm that the other code which sets and reads this flag, and the monitor itself, is wired up consistently. One edge case: `onStop()` can run late or not at all if the process is killed, so the stored "active" state could go stale. Tests should check that the state is active after start, inactive after stop, and that the reset leaves the flag false.